The quiz and poll tests do not start the module the way a user does. They put the quiz list up directly instead of tapping the dashboard's quiz tile, so the dashboard, its first-run intro and the tabbed module container are never exercised. The test named for the pass option only covers the poll, which has no pass. It checks that the user stays on the question but not that they are told to answer first. I want the tests to enter through the dashboard tile and to cover both outcomes: a quiz that offers a pass and a poll that does not.

Right now the setup signs in with `AppStart.signedIn("9876500001")` and calls `ContentApp.open(main, 9, "QUIZ", "Quiz and polls")`, casting the result to `QuizListFragment`. That shortcut skips the dashboard, so a broken tile or a broken tab container would go unnoticed. The other module tests are moving to the same entry path. `IplTest` now taps its tile. `SosTest` drops its hand-built `DashboardFactory` dashboard and relies on `AppStart.dashboard`, which waits for the dashboard and skips its intro. Using the same helpers keeps the suites consistent.

For the dashboard to show the quiz tile, the synced menu needs rows. So I pass a store-seeding lambda to `signedIn` that calls `DashboardTest.menusPlaced(store)`. In the same lambda I give the first stored question an option "E" set to `Constants.PASS`, which turns the day one quiz into one that allows a pass. Seeding it here is simpler than keeping a second fixture, and it keeps the poll without a pass option so the other branch still applies.

Opening the module then means several steps. I get the dashboard from `AppStart.dashboard(main)`, find the row labelled "Quiz and polls" with `PeopleScreens.listShowing` and `row`, and click it. Then I wait until `contentFrame` holds a `TabContainerFragment` whose first tab is a `QuizListFragment` with a view. The tabs are child fragments that probably attach some time after the container itself, so `firstTab` may return null for a while and the lookup belongs inside `ContentApp.waitUntil`. I pick the tab whose arguments have no "data" string. I take that to be the yet-to-answer list, while the other tab probably carries a data argument. If that assumption is wrong, the wait does not catch it and can pick the wrong list. The wait for `getQuizSync() > 1` stays after this, as before.

The pass test becomes two halves. First, on "Day one quiz" I tap next without choosing anything. The pager should move to item 1, because the pass option is taken. Next I choose the first option on the second question and tap next, and the activity should finish. The uploaded payload in the server store should then hold an answers entry whose first item has `que` "qa-001" and `ans` "E". Pinning the exact question id and the "E" key shows the pass was recorded as an answer, not merely skipped.

Second, on the poll, tapping next without an answer should raise the popup `R.string.quiz_answer_first`, which I read through `AppFlow.popupMessage()`. The poll should not finish. Because the quiz in the first half already uploaded once, the expected count of stored answers becomes 1 instead of 0. That still proves the poll uploaded nothing. Asserting the message is new and matters, because staying put silently would be a worse experience than the code intends.

Other things to handle: the new imports (`JsonObject`, `TabContainerFragment`, `DashboardTest`, `AppFlow`, `PeopleScreens`, `Constants`) and the class comment, which should now describe entering through the dashboard tile and the tabs. The existing `openCategory` helper can stay as it is, since it works from `categories`, which now comes from the first tab.